The TIFF decoders set the destination pixel data type with bare integers: 2 for 8-bit, 4 for 16-bit, and 7 for Molecular Dynamics square-root data. Anyone reading the code has to memorise what each number means, and a typo would go unnoticed. Other decoders use the same codes. These call sites should name the type they mean, and the decoded result must not change.

In the random-access TIFF decoder, the frame setup passes literal codes to m_OldTiffImage.setDestinationDataType. It uses 2 when bitsPerSample is 8 and 4 when it is 16. When the gel data's pixel format is PIXEL_FORMAT_SQUARE_ROOT_DATA, it uses 7 so the data decodes as floating point. The codes belong to the data processor layer, and DataProcessor already has named values for them. I'll import com.api.image.processing.dataprocessors.DataProcessor and use DATATYPE_UBYTE, DATATYPE_USHORT and DATATYPE_FLOAT. I'm not adding a local enum or private constants, because the sibling TiffDecoder, the PNG and OME decoders, CompositeImageReader and DeltaVisionImage are all moving to the same DataProcessor names. A second set of names would just drift apart from those.

Nothing else should change. The conditions on bitsPerSample stay as they are. Bit depths other than 8 and 16 still leave the destination type untouched. Before relying on the swap, I need to confirm that UBYTE, USHORT and FLOAT really are 2, 4 and 7 in DataProcessor. A test should decode an 8-bit TIFF, a 16-bit TIFF and a square-root MD gel file, and check that getDestinationDataType returns exactly those values, so the refactor is pinned to the old behaviour.